The app's string helper class is still named StringUtils2, a vague name that says nothing about what it is for and reads like a leftover duplicate. It should have a clear, app-specific name that every caller uses consistently. This file, OrgInviteFuc, should follow the rename so it keeps compiling and behaving as before.

OrgInviteFuc imports StringUtils2 only to call isEmpty on the cached invite JSON. That happens in two places, each just before OrgInviteObject.fromJson and posting the result to MainHandler. The problem is the name, not the behavior. StringUtils2 is unclear. The same class is used across the project, for example in conference, conversation, search and mini-app title code. Renaming it once to AppStringUtils and updating every import and call site fixes this. Adding a new class next to the old one or a forwarding alias would leave two names alive.

In this file the change is mechanical. I swap the import and both isEmpty calls, and the cache-hit branches keep the same logic. The other callers, including join, need the same rename. After that I still need to search for any leftover StringUtils2 references. A build with no remaining references, plus the existing cache-hit and cache-miss paths still working, is enough to check it.